When loading orders on this tab fails, the only feedback is a "数据加载失败." toast, and the screen is left stuck. On the first load the loading dialog stays open. When loading more, the load-more footer stays in the list and no further loads happen. A failed load should clean up that state, the same way a successful one does.

In the handler's failure branch, the one that is not the login redirect, the code only shows the "数据加载失败." toast. It looks like msg.what tells the two kinds of request apart: 10 is the initial load, which shows the loading dialog, and the other value is the paged load-more, which sets isLoading and adds loadMoreFooter. Failure never undoes either one. So the dialog stays up, or isLoading stays true with the footer still attached, and later scrolling probably can't start another page.

I'll branch on msg.what inside the failure path. For 10 I call closeLoadingDialog(). Otherwise I reset isLoading and remove loadMoreFooter, but only if getFooterViewsCount() > 0, so a missing footer is safe. There is also a catch block in the worker thread that sets arg1 = 0 without setting what, so the handler can't tell which request failed. I'll set message.what = 20 there. I still need to confirm that this catch belongs to the load-more request and that 20 is the value the success path uses. A test should check both cases: an initial-load failure closes the dialog, and a load-more failure clears isLoading and removes the footer.